Config parses a `dueros.routes` system property in a static initializer, and its long Javadoc advertises that property. It looks like a cleanup pass: other unused code and tests are going away alongside it. If nothing relies on the property, I want it gone, so that routes are set only in code and Config stays small and clear.

Today Config keeps a ConcurrentHashMap of host-to-base routes, filled through `route(host, base)`; a null base removes a route. Its static block also reads the `dueros.routes` system property, splits it on commas, splits each entry once on "=", and calls `route` with the trimmed parts, silently skipping entries without "=". The class Javadoc documents that property format. Callers route hosts directly through `Config.route`, so the property is a second, untested way in. I still need to search the build scripts and test setups for `dueros.routes` before deleting it.

I'll remove the static initializer and cut the Javadoc to a one-line summary, leaving `route`, the map, `OTA_SDK_HOST` and `DEPLOY_APP_SECRET` as they are. I won't keep the parsing behind a guard, since nothing relies on it. The routing behaviour doesn't change, so no new test is needed. The existing tests that call `route` should still pass, and setting the property should no longer have any effect.